When several output element paths map to the same folder, the multiple-text output in TalendSparkMioTransform saves that folder once per element instead of once per folder. This repeats work and can make the later saves collide with output already written there. Each distinct folder should be written exactly once.

In writeMultipleText I loop over _outMapElemToFolder.entrySet() and take only entry.getValue() as the output folder. The key is never used. So if two element paths share a folder value, the body runs twice for that folder. Each pass casts mappedData to a Text/Text pair RDD and saves it for that folder. The fix is to loop over the distinct folder values, which I get by copying _outMapElemToFolder.values() into a HashSet. I need to import java.util.HashSet. I also add a comment saying elements that share a folder are saved together, once per folder.

The order of the folders is not fixed in a HashSet. As far as I can tell from the loop, nothing depends on that order. SparkFileToFileMapBuilder has the same loop and needs the same change. A test should map two elements to one folder and check that the write happens once, with both elements' records under that folder.